Code that reaches the message store does it through more than one accessor. SendMessage and most views call MessageDao.getInstanceLazy(), and the video view calls MessageDao.getInstance(). Having several ways to get what should be one shared store is confusing and risks callers holding different instances. We want every call site, including status updates after a send, to use a single uniform access to the same MessageDao.

Right now SendMessage sets a message's status in three places. It writes Send_Failure when the server response isn't a success (only if writeDb is set), Sent after a successful send with the server's crateTime, and Send_Failure again for error codes 200004 and 100011 before it refreshes group members. Each of these goes through MessageDao.getInstanceLazy(). Elsewhere, ChatListView, DownloadFileView, ImCustomImageView and ChatView subscribe through getInstanceLazy(), while ImCustomVideoView uses getInstance(). The read-receipt subscriptions and the status updates should all reach the same object. Two accessors make it unclear whether they do.

I'm moving every caller to one accessor, MessageDao.instance, rather than keeping both older entry points. The arguments to updateStatus and subscribe stay exactly as they are, and so do the writeDb guards. I still need to check whether anything else in the project calls getInstanceLazy or getInstance and update those too. A test should confirm that a failed send and a successful send both change the status on the same instance that read-receipt subscribers listen to.